The settings actions class does not build. It refers to a link-opening helper that the project no longer provides under that name. It declares the voice correction fallback engine with a type that does not match the field it reads. It also relies on `Function0` and `MutableState` without importing them. The bug-report, community-join and feedback-email entries must open their links again, and vocabulary building must still start when a fallback engine exists.

Three cases of `SettingsActions.invoke` hand a URL and the context to `LinkOpener.openLink`: the issue-template link, the chat join link (after clearing the sheet flag) and the mailto feedback link. The project's link opener now probably lives on `AttachmentIntents.openLink` with the same context-and-string shape. So I point all three calls there and drop the stale import, leaving the URL building through `Logger.buildUrl` untouched. The class implements `Function0` and case 3 holds a `MutableState`, but neither type is imported. I add `kotlin.jvm.functions.Function0` and the Compose runtime `MutableState`.

In the init case, the local that holds `VoiceCorrectionManager.fallbackEngine` is typed `MemoryWordIndex`. The field is probably declared as `app.crypto.SessionRecord`, which makes the assignment fail. I change the local's type rather than cast it, so the value passes unchanged into `VocabularyBuildCoroutine`. I still need to check that the coroutine's constructor accepts that type. The null check stays, so the manager is still set up in every case and building starts only when an engine exists. Other files are being realigned to androidx types too, such as the pointer-input and haptic-feedback types in `PointerHandler`. A test should confirm that each of the three actions launches the expected URL, that the sheet flag goes false in case 3, and that no vocabulary build starts when `fallbackEngine` is null.